The local store has a method named containsValue that actually writes a string under a key. BiometricAuthImpl and many other callers use it to store values, so reading the code suggests a lookup when it is really a save. Please give this write operation a name that says what it does, so callers and reviewers are not misled.

In BiometricAuthImpl, markEnabled, markDisabled and markNotSet each call repository.containsValue with KEY_IS_BIOMETRIC_ENABLED and a state constant. The implementations in PreferenceStore and SharedPreferencesStore write the value and always return true. EncryptedRepository's version encrypts first and returns false only when encryption throws. Its own doc comment admits the problem with "despite the name". So every call site reads like a query whose result is thrown away, when it is really a put.

I'll rename the method on the LocalStore interface to putString, matching the SharedPreferences verb the implementations already use. A wrapper or a deprecated alias would keep the confusing name alive, so I won't add one. The signature and Boolean result stay the same, so this is a pure rename. Every override and caller has to move with it: the stores, the set operator extension, EncryptedRepository (including its putValue and its comment), AesKeyProvider, ActivatedCardStore, the route store, AuthUserRepository, AuthCodeViewModel and the application class. markNotSet's isBooleanEnabled call also looks like a write under a query name, but I'll leave it for now. Existing tests should pass unchanged apart from the name. A test should check that markEnabled, markDisabled and markNotSet store the expected constant under KEY_IS_BIOMETRIC_ENABLED.